Adding a member to a shared premise from their own link or QR code (ShareAddMemberActivity and its fragments) probably fails today. The screen asks the Hilt view model factory for its QR-code view model, but the sharing module has no binding for that class, so the factory cannot build it. The screen should get its view model like the other sharing screens. It should be wired with the share invites provider, the shared premise repository and the string resolver it needs, so owners can add members by scanning or entering a code.

In SharingModule, each sharing view model is registered twice. One provider in the view models map is marked with @IntoMap, @ClassKey and @HiltViewModelMap, and it builds the instance from ViewModelDependencies plus the collaborators that class needs. A second Boolean provider marked @HiltViewModelMap.KeySet puts the class into the key set. ShareAddMemberViewModel already follows this pattern. ShareAddMemberQRCodeViewModel has neither entry, so the Hilt factory probably does not know the class, and the add-from-code screens cannot get their view model.

I will follow the module's existing pattern and not switch to an @HiltViewModel annotation with @Inject on the constructor. Every sibling in this module, and in the GreenUp, EV and Taltania modules changing alongside it, uses hand-written map providers. Mixing the two styles here would be inconsistent. The constructor takes dependencies, ShareInvitesProvider, SharedPremiseRepository and StringResolver in that order, and the provider passes them straight through. I still need to check that the constructor signature really matches, and that SharedPremiseRepository and StringResolver are bound in the components this module installs into. I also need to make sure the key-set method name does not clash with the existing shareAddMemberViewModelKey. Both entries have to be added. If the key is missing, the factory will not treat the class as a Hilt view model. If the map entry is missing, there is nothing to construct.

A test should open ShareAddMemberActivity's QR-code fragment under Hilt and check that ShareAddMemberQRCodeViewModel resolves without a missing-binding error. It should also confirm that ShareAddMemberViewModel still resolves for the existing add-member flow.